Right now, asking the Base64Codec helpers to encode or decode a file that does not exist quietly shuts down the whole JVM with exit status 0. Some I/O failures are also just printed and then ignored. Anyone embedding this class loses their process or gets silent bad results. Missing files and I/O errors should reach the caller as ordinary exceptions they can catch and handle.

Today encodeFile and decodeFile check infile.exists() and call System.exit(0) when it is false. That terminates the host application and reports success, so a caller or script can't tell anything went wrong. Both methods already declare IOException. Throwing FileNotFoundException with infile.getPath() as the message fits that contract without touching any signature, and existing callers keep compiling. I considered returning a status flag, but that would change the API and is easy to ignore. I'll update the javadoc and inline comments that describe the exit so they don't lie. The read-before-truncate ordering stays as it is.

Two other spots catch Exception, print it (one via System.out.println, one via printStackTrace) and carry on. That hides real failures. I'll keep the printing and add a rethrow of the same exception. This relies on Java's precise rethrow: the compiler must see that the try bodies only throw checked exceptions the enclosing methods already declare, and I need to confirm that holds for each method.

Tests should check two things. A nonexistent path makes both methods throw FileNotFoundException carrying that path, the JVM keeps running, and no file is created. A failure inside those catch blocks now propagates to the caller instead of being swallowed.